The XML these services send does not match the schema for classes that carry text. In CHANNEL_PROPERTY and PREVIEW_URL, NAME comes out as a child element. It should be an attribute next to the element's text. ISNUMBER on a metric value has the same problem. Fields that were never set also show up in responses, such as a CONTENT's PUBLISHED_MAJOR_VERSION or a new case link's INCIDENTVALUE. Clients that parse these responses by the schema should get attributes where the schema declares them, and should not get elements for values nobody set.

The shared descriptor that binds schema classes makes every field an element in the class's namespace. The only exceptions are "content", which becomes the text node, and "anyObject", which becomes the free XML body. So for a class like a channel property, which has text plus a NAME, the NAME is marshalled as a child element. The channel tests still pin that by querying CHANNEL_PROPERTY[NAME='...'] and //PREVIEW_URL/NAME. The descriptor also reads every field through its plain handler, so a primitive or default value that was never set is still written out.

My plan is to decide per class. If any field is "content", then every other bound field becomes an Attribute node, and attributes get no namespace. Elements and text keep nsURI. I am deciding this from the presence of text instead of a per-class list because it follows the schema's shape for these classes. A hand-kept table would drift out of step with the schema. For unset fields, I will wrap the handler in one that consults has<Name>() where the class defines it, and reads null otherwise. Classes without that method keep the plain handler. Writing values back is unchanged.

In these tests, the channel-property predicates move to @NAME, and PREVIEW_URL's name is read as @NAME. The content tests should pin ISNUMBER as an attribute on the metric VALUE with "Y". They should also pin that a newly created CONTENT has no PUBLISHED_MAJOR_VERSION, and that a freshly added case link has no INCIDENTVALUE. A recorded link still carries its INCIDENTVALUE.